The HK decoder keeps a private boolean called simply `flag`, which records whether the player has been set up and is playing. The name says nothing, so the first-packet setup path in `inputData` and its comments are hard to follow. The field should be renamed to say what it tracks, matching the same cleanup in the other decoders, and behaviour should stay exactly as it is.

In `inputData`, a video packet (type 1) arriving while `flag` is false goes through setup: setStreamOpenMode, openStream and then play. The field is set to true only if play succeeds, and only then does the method call itself again to feed the same packet. If play fails, the packet is dropped and the next video packet repeats the setup. Reading that path means first working out what `flag` stands for. I am renaming it to `playStarted`, since it is true exactly when play has succeeded. The DH decoder already has the same pattern and gets the same rename, so the two decoders stay parallel.

This is a pure rename. The field is private, so only this class uses it: the declaration, the check at the top of setup, the assignment after play, and the check before the recursive call. The two comments that mention it also need the new name. I am leaving `talkFlag` as it is, because its meaning is clearer and this task is only about the play-state field. No test should change. The behaviour to pin down stays the same: on the first video packet the data is fed once, and only after play succeeds.